When the splash screen gets a successful server reply (result "1"), the block-menu setting and the announcement info do not reliably get saved. The menu blocking and the announcement screen can then fall out of step with the server. Both values should be stored every time the reply succeeds.

In the splash response handler, a result of "1" leads to two writes. It reads blockMenu and, if that is not null, passes it to UtilsMe.setBlockMenu. It then takes the "info" object and passes its JSON string to UtilsMe.setGonggaoInfoJArr. Both calls are given mContext2, not the activity's mContext. The whole block is wrapped in a catch that only prints the stack trace, so any failure is silent. I still need to check where mContext2 is assigned. If it is null or unset when this runs, the storage calls probably throw, the catch hides the error, and nothing gets saved.

The simplest fix is to pass mContext, the activity's own context, rather than working out how to initialise mContext2 earlier. I will also check whether anything else still uses mContext2; if nothing does, the field can go.

A test should pin down three things after a successful reply:
- Both the block-menu value and the info JSON can be read back through UtilsMe.
- When blockMenu is null, setBlockMenu is skipped but the info is still stored.
- A non-"1" result writes neither value.